The share dialog's share-log request refers to library types and methods through cryptic short names: a helper on an appcompat widget class for building the request header, an opaque observer interface, single-letter chain calls, and a generic int callback. These names make the code hard to read or maintain. I want it written against the real RxJava names and descriptive project helpers, matching how the related listeners and observers are being cleaned up. Behaviour must stay the same.

Right now `sendShareLog` builds the header with `d_2.a(UserBean.INSTANCE, builder, ' ')`. It then posts to "apis/share_log" and chains `.b(AnswerShareRequestFactory.INSTANCE)` and `.a(new h_2() {...})`. The subscription callback takes a `j9.b_2`. In the sibling classes (GiantScreenSubscriber, SchemeFetchObserver, the seek listeners) these same shapes become `io.reactivex.Observer`, `Disposable`, `subscribe` and `SpacedJoiner.join`. So here `.b` is probably `compose` with the factory as a transformer, and `.a` is `subscribe`. I'm mapping each name one-for-one so the dialog reads like the rest of the codebase. I'm not restructuring the request flow, because the goal is readability with identical behaviour.

The `callback` field moves from `IntCallback` to `SelectDataListener`. Whoever assigns `callback` on this dialog needs a look to confirm it passes a compatible listener, and so does any code that invokes it. The anonymous Observer's other overrides (onNext, onError, onComplete) also need checking so their signatures match the RxJava interface. The header still uses a space separator and the user singleton, as the existing comment says. A test should check three things: the header string is unchanged, the post goes to "apis/share_log" with the same params, and the compose step is applied before subscribing.